CircleView sets its stroke colour with a bare integer literal, which only makes sense thanks to a comment explaining that it means opaque white. Readers should be able to see the intended colour directly in the code, with no comment needed to explain it.

In the CircleView constructor, the paint is set up as an anti-aliased 6 px stroke, and its colour is set with setColor(-1). A comment has to explain that -1 is the colour int 0xFFFFFFFF, which is opaque white. The value is correct, but the intent is hidden in a magic number. The literal works only because the ARGB bits for white happen to form -1 as a signed int. I'll replace it with the framework's Color.WHITE constant and add the android.graphics.Color import. The comment then says nothing the code doesn't, so it goes. The rect comment about the stroke inset stays, since it still explains something useful.

Color.WHITE has the same value, so drawing doesn't change and there is no edge case. A test isn't really needed. At most, a check could confirm that the paint's colour equals Color.WHITE. The same cleanup applies in PartialView, where a -1 passed to addRule should become RelativeLayout.TRUE.